The share action does not compile because it refers to the reading-list item type as a member nested inside ReadingListBridge, and no such nested type resolves. Sharing a page in the reading list needs to build and behave as before.

Today, when N.MQrbuO3M on the bridge returns false, ShareAction looks up the item for the current URL through N.MYILz$Cb. It casts the result to ReadingListBridge.ReadingListItem and shares mOnlineUrl, or currentUrl when mOnlineUrl is empty. The compiler cannot resolve that nested name. The item type is probably a top-level class in com.amazon.reading_list named ReadingListBridge$ReadingListItem, the same form as ReadingListBridge$BridgeObserver, which other code already imports. It is unclear why it has that name.

I could move the class so it really is nested inside ReadingListBridge. That would mean touching the bridge and whatever creates items on the native side. Importing the class under its actual name and using it in the declaration and the cast is the smaller fix. I am not changing the share logic, including the lack of a null check on item.

The same nested reference needs the same fix in the tablet toolbar, RightPanel, ReadingListCountObserver and ReadingListPresenter$3. Those files also have the KeyValueStoreManager$LazyHolder and R$string name fixes.

The first test is that the code builds. After that, a test should check that sharing an item with an empty online URL shares currentUrl, and that an item with an online URL shares that URL.